Many view lookups across the app's activities still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(WebView)`. With the current SDK these casts are redundant and produce lint warnings. The code should read cleanly without the casts, while every screen behaves exactly as before.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar` and the web view lookup to `WebView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. So these casts add nothing and are flagged as redundant. The same pattern repeats across the project, in the toolbar and form lookups of the other activities, the ad container, the dialog fragment and the amortization adapter's view holder. A similar needless `(Activity) this` cast sits in the permission request. I'll sweep them all together rather than leave a mix of styles.

The one edge case is type inference. It only works where the target type is known, such as an assignment to a declared field or local. Those lookups are safe. A bare `findViewById(...)` whose result is used directly in a call would still need a cast or a type witness. I'll check each one compiles. Nothing at runtime changes, since a wrong layout type would still throw `ClassCastException` at the same point. No new test is needed. A successful build with lint free of redundant-cast warnings is the check.